When the user taps the cosmetic banner on the home screen for the "more than a pharmacy" page, the transition key "more_then_pharmacy_screen" resolves to nothing in the main tabs navigation, so the landing page never opens. The tap should open that cosmetic landing page, showing its content blocks and the articles of its club, as other routed screens already do.

In MainTabsCommand, the transition mapping for "more_then_pharmacy_screen" and the import of MoreThanPharmacyFragment are commented out with a "waits for part 6" marker. So a transition with that key has no screen to build, and the fragment is unreachable from the tabs. The derma, children and vitamin cosmetic screens sit behind the same marker. I only enable the pharmacy one, because it is the only one whose dependencies I'm wiring up now. Turning on the others without their injection setup would likely fail at runtime.

Re-enabling the branch alone is not enough. The fragment needs a Dagger subcomponent factory registered in the fragment injector map. Its view model also needs an ArticlesInteractor provider next to the cosmetic interactor. The fragment itself must use the channel-based event API (receiveAsFlow, observeEvents with flowable/owner). A Robolectric test should fire the cosmetic fragment result, then assert that the page opens and that the view model state carries the expected block types and club article ids.